In ActionDispatcher, branch 4 tears down a Compose view's pooling-container hookup through opaque internal types and by reaching into the view's listener holder directly. That is fragile and hard to read. It should do the same teardown through the public AndroidX types and entry points, so it stays correct and understandable.

Right now branch 4 casts the payload to I9.n_2, the receiver to c1.a_2 and the extra to R0_2. It removes the attach-state listener from the view, then fetches a holder with q4.r.L(view) and calls holder.a.remove(r). These names are unclear. From how they are used, they probably correspond to View.OnAttachStateChangeListener, AbstractComposeView and PoolingContainerListener, and the holder call probably mirrors the per-view listener holder that customview keeps. Editing that holder's backing collection directly ties this code to its internals.

I will cast to the real framework and AndroidX types and call PoolingContainer.removePoolingContainerListener(view, r). That public entry should perform the same holder removal without this code touching the storage field. The order stays the same, with the attach listener removed first, as the existing comment requires. This also drops the c1.R0_2 import. A test should confirm that after dispatch, the pooling listener no longer fires for that view and the attach listener is detached.